Decoding between array-backed buffers whose backing array does not start at index 0 (for example, slices or wrapped sub-ranges) leaves wrong positions after a malformed or incomplete sequence, or when the output fills up. The reported positions should be buffer-relative so callers resume and skip correctly.

The decode loop works on raw array indices: `p`, `pos`, `limit` and `oldPos` index the backing arrays directly. The first path already converts with `bb.position(p - bb.arrayOffset())` before calling `checkSequence`. But the following `setPositions(bb, p, dst, oldPos)` and the one in `finishDecode` pass those array indices straight through. `setPositions` probably treats its arguments as buffer positions, which I still need to confirm. If so, any buffer with a nonzero `arrayOffset()` ends up positioned too far ahead by that offset. The input then loses the lead byte the comment says it should return to, or the incomplete bytes that should stay unread on underflow. The output position is wrong in the same way.

I'll subtract each buffer's own `arrayOffset()` at both call sites. Converting inside `setPositions` is the other option, but its other callers may already pass buffer-relative values, so that needs checking before I choose it. The arithmetic in `finishDecode` (`limit - pos`) is unaffected, because both values are array indices. With offset 0, nothing changes. Tests should use sliced input and output buffers with nonzero offsets. They should cover a malformed sequence, a truncated trailing sequence giving UNDERFLOW, and a full output, and assert the positions and the `CoderResult` in each case.